Starting a payment on an invoice that has no customer contact doesn't work: the starter gets an optional contact, but starting the invoice transaction requires one. Payments on such invoices should start normally. Tipping should still be offered only on the final payment of the bill.

Right now InvoicePaymentStarter gets a nullable `contact` and passes it straight to `startInvoiceTransaction`, but the `Transaction` interface and `RealTransaction` declare that parameter as a non-null `Contact`. I could force the value with `!!` or refuse to start when the contact is missing. Both would block real invoices that have no customer attached. So I'm widening the parameter to `Contact?` on the interface and the implementation, and doing the same for `resetAndCreateOrderFromCart`. I still need to check that `RealTransaction` copes with a null contact wherever it uses that value.

While I'm here, I'm treating `isLastPaymentOnBill` as a function call on `PaymentConfig` in both places it is read. I should confirm that `PaymentConfig` declares it that way. I'm also setting `transaction.tipSettings` with property syntax. Tests should cover these cases:
- a null contact still starts the invoice transaction;
- tipping is disabled on a partial payment even when the invoice enables it;
- tipping is enabled on the last payment.